Several people-related tests start their screens in an unrealistic way, so they prove less than they seem to. The following, user-rank and browse-history tests start their screens with an empty intent, as if no one had navigated there. They would still pass if the entry on the main screen were missing, wired to the wrong screen, or passing the wrong extras. The province and city picker tests tap a row as soon as the screen opens, which breaks if the list fills in a moment later. These tests should reach screens the way a user does and wait for rows before tapping.

Today the tests for following, user ranks and history each call open with a bare new Intent() for FollowingActivity, UserRankActivity and HistoryActivity. That shows each screen can render its data once started, but nothing ties it to how a user gets there. If the "my follow" entry on the more tab stopped launching anything, or launched a different screen, or the screen came to rely on an extra the main screen supplies, these tests would stay green. The picker tests have a different weakness. They look up the "广东", "深圳" or "北京" text and click its parent straight away. If the list is filled asynchronously, withText returns null and the test fails with a null pointer instead of a clear message.

For navigation, I want to launch MainActivity, click the tab, click the entry, and hand the intent that comes out to open. The pairs are rb_more with tv_my_follow, rb_more with tv_my_browse, and rb_discover with layout_user_rank. A small private helper in this test class keeps each test to one line. It goes through the real click path, so the intent used is the one the app actually builds, extras included. I could instead assert on the component of a hand-built intent, but that still skips the click path and would drift from what the app sends.

The helper has some edge cases. The entry view may not exist the moment the tab is clicked, because tab content probably loads into a fragment, so I wait with idleUntil until findViewById(entry) is non-null. MainActivity may also start other screens while it comes up, and those would sit in the started-intent queue. If I took the next started intent after the tap without clearing them, I would get the wrong one. So I drain nextStarted until it returns null before clicking the entry, then return the next one. If the entry starts nothing, the helper returns null and open will fail, which is the failure I want to see.

For the pickers, a second helper waits until the text shows and then clicks its parent row, with the idleUntil message naming the text so a timeout is readable. I make it static because it needs no instance state. That only works if idleUntil and withText are static in JobTest, which still needs a look. The same goes for the app field and the open signature that fromMain relies on. MainActivity needs an import. I launch it with an explicit component intent built from app, so whatever it reads from its intent sees something sensible.

Nothing else has to change. The assertions after each open stay as they are: the followed tag "Python" appears on the second pager page, ranks are ordered alice, bob, carol, and history lists Python before Kotlin. The province flow still confirms through onOptionsItemSelected with the confirm item and passes the result back to the edit screen. The municipality test still expects no city list to be started after tapping "北京".

What the tests should then pin down is that each of these screens is reachable from its tab entry and shows the expected data when started with the app's own intent, and that the picker rows are tapped only once they are actually on screen.